The exam screen has three problems. A question answered with the first option is still counted as unanswered when the user scrolls past it or reaches the last page, so it wrongly shows up in the unanswered tab. The result dialog pops up the moment results are sent, before sending has finished. And if the user leaves the exam, the countdown keeps going and later submits that exam anyway. Answers should be tracked correctly, the result should appear only once sending completes, and a left exam should stay unsubmitted.

The scroll listener in ExamActivity treats an answer value of 0 from adapter.getExamAnswer as "no answer". It checks the page before the snapped one, and the last page once it is reached. That only works if 0 never means a real choice. I'm moving the answers to zero-based option indexes, so 0 now means the first option and -1 means unanswered. Both checks in onScrolled need to compare against -1, and the comment above them has to say the same. The adapter, and anywhere else that sets up or resets answers, probably needs the same switch to -1 so a fresh page counts as unanswered. The correct-answer counting and whatever reads getAnswers also still need a look.

The submit path calls mPresenter.sendResult and then showResultDialog right after, so the dialog shows before the send has finished and without its outcome. I'll drop that direct call and have the presenter's response open the dialog, which probably needs a matching callback on the view contract. It's better than keeping the call and adding a loading state, because then the dialog appears only after a real result comes back.

mCountDownTimer keeps running after the activity goes away. When it finishes, it probably triggers the submit, which sends a result for an exam the user left. Overriding onDestroy to call pauseTimer when the timer is not null stops that. Doing it in onDestroy instead of onPause means that briefly backgrounding the app does not freeze the exam clock. Tests should check that picking the first option keeps a page out of the unanswered count, that a skipped page and the last page are still added, that the dialog shows only after the presenter reports back, and that destroying the activity stops any later submit.